The app context is reached through several different holder classes in different packages. Some code reads a field called appContext, some context, and some application. The video playback screen depends on one of these copies. I want every screen, this one included, to get the application context from a single shared holder in one consistent way. Then there is one source of truth, and the duplicate holders can eventually go away without breaking callers.

Right now IotVideoPlaybackActivity imports AppContextHolder from the d7 package and reads its static appContext field directly. It does this in two places. The first is the CONNECTIVITY_CHANGE branch of the receiver, where it fetches the ConnectivityManager to inspect the active network before deciding on the mobile-data tip. The second is the red-point animation, where it computes targetX as the screen width minus 15 dp. Other classes do the same job through an appcontext.AppContextHolder. Some of them read appContext, others read application, and the cloud playback fragment reads a context field on the d7 holder. The underlying problem is that there are parallel holders with differently named public fields, so nothing guarantees they all point at the same object.

I'm moving every caller to the app.context.AppContextHolder and its getAppContext() accessor, and leaving the raw fields alone. An accessor gives one place to control how the context is provided and stops callers from depending on, or reassigning, a mutable static field. I'm not adding yet another field alias, because that would keep the fragmentation going. In this file both call sites swap over directly. The system service lookup and the DensityUtil calls receive an application-level context exactly as before.

The other users of the old holders need the same update. That includes PlaybackTipsView, IotAlarmAdapter, SettingMainFragment, IotCloudPlaybackFragment, and probably more. I still need to check that getAppContext() is populated before the receiver can fire. A test should confirm that a connectivity change still reaches the mobile-network tip logic, and that the animation's horizontal target still equals the screen width minus 15 dp.